When the weekly sales summary is built, the total quantity for the week is calculated twice in exactly the same way, once for the selling view and once for the base-cost view. Compute it once so the two values are guaranteed to match.

In the weekly summary builder, `d.setQty_Perminggu` and `d.setQty_Perminggu_dasar` each get the result of `week.stream().mapToInt(ec_Payment::getQuantity).sum()`, two separate passes over the same list producing the same number. The totals are different: one multiplies quantity by `getHarga_satuan_jual`, the other by `getHarga_satuan_modal`, so those two streams really do differ and stay as they are. Only the quantity is duplicated. If one copy were later edited and the other forgotten, the two quantity fields could drift apart.

I'll sum the quantities once into a local `int qty` and pass it to both setters. I'm keeping the `int` type from `mapToInt`, so overflow behaves the same as today, and an empty week still gives 0. The per-product loop after this does its own grouping and isn't touched. A test should build a week of payments with known quantities and check that both quantity fields equal the summed value and equal each other, including for an empty list.